The environment management screen has fallen out of step with its view model and the related error and deep-link types. It still calls older names for the action stream, the action types and their fields, the login-state and prefill checks, the single-environment pre-login checks and the redirect error. It needs to match the current API so the screen builds again. The launch result for SSO should also use standard Kotlin acronym casing (`LaunchSso`), which callers will have to adopt. Routing, pre-login, prefill, progress and error handling must behave exactly as they do today.

The activity drives everything through `EnvironmentManagementViewModel`. Today it does this through accessor-style calls: `actions()`, `sendAction(...)`, `isLoginRequired()`, `pendingPrefill()`, `selectedEnvironment()`, `isPreLoginEnabled()`, `currentEnvironment()`, `preLoginConfigFor(...)`, `shouldShowPreLogin(type)`, `canSkipPreLogin(type)` and `startLogin()`. It also matches on a sealed `EnvironmentAction` family. The view model speaks a different vocabulary. It already has `hasSingleEnvironment` and `canLoginSingleEnvironment(type)`. The actions are `Action.*`, posted with `postAction`, observed through an `actions` property, and carry `enabled` and `throwable` in place of `show` and `error`. The redirect case is `EnvironmentError.Redirect` with a `redirect` field, not `ErrorPresenter.RedirectError.redirectUrl`. So the activity is addressing an API that no longer exists.

I am updating the call sites in the activity, not adding forwarding shims or typealiases to the view model under the old names. Shims would keep two vocabularies alive, and the old names are misleading. `isPreLoginEnabled()` sounds like a feature toggle, but the real condition is that exactly one environment is configured. `shouldShowPreLogin` and `canSkipPreLogin` hide the fact that these are relogin and login decisions for that single environment. Using `hasSingleEnvironment`, `firstEnvironment`, `canReloginSingleEnvironment` and `canLoginSingleEnvironment` makes `startLoginFlow` read the way it actually decides.

The risk is a rename that quietly changes meaning. I need to confirm each pairing. `isNotLoggedIn` must be true in the same cases `isLoginRequired()` was. `prefillEnvironment()` must return the environment for the pending prefill, as `selectedEnvironment()` did in that branch. `canReloginSingleEnvironment` must be checked before `canLoginSingleEnvironment`, as it is now, so the pre-login fragment still wins when a config exists. In `routeDefaultScreen`, a prefill with no resolvable environment must still fall through to the instance list. `shouldShowPreLoginPage` must stay false only for a `DeepLink` reason that carries phishing patterns. `ShowProgress(false)` is still posted first. Dismiss still rebuilds the default screen on top of the back stack, which I am not changing here.

The launch result type becomes `LaunchResult.LaunchSso`. The OK-with-no-environment case still reports `Cancelled`. Every `when` over `LaunchResult` outside this file probably needs the new name, and I need to find those callers. The `handleViewState` branch for `SwitchEnvironment` becomes `SelectEnvironment`. Its body is unchanged: it clears onboarding, shows `EnvironmentFragment` and resets `type` to `StandardInstanceList`. The same sweep touches the deep-link parameters (`getInstanceId()`), the view model's use of the deep-link fields, and a logger import package. Those go with this change so the module compiles as a whole.

For `showEnvironmentError`, the redirect branch must still open the redirect dialog with the URL. Every other throwable must still go to `handleError` with the container and fragment manager. I need to check that `EnvironmentError.Redirect.redirect` holds the same value `redirectUrl` did, and not some wrapper object.

For tests, I want cases for `startLoginFlow` in both single-environment modes: with a pre-login config and without one. Without a config, login should start directly. I also want `routeDefaultScreen` covered with a prefill and a resolvable environment, checking that a `Login` action carries the prefill. A deep link with phishing patterns should set `shouldShowPreLoginPage` to false. The result parsing should return `LaunchSso` with all four fields and `Cancelled` when the environment extra is missing. Finally, a `ShowValidationError` carrying a redirect should reach the dialog path and not the generic handler.